The Countdown screen's "time passed" row overstates progress by one week. For example, with 10 weeks and 4 days to go it shows 30 weeks and 3 days instead of 29 weeks and 3 days. It should show the completed weeks plus the days after them, matching the "full weeks" wording elsewhere on the screen.

Right now getTimePassed formats mCurrentWeek together with mCurrentDay. mCurrentWeek is the ordinal week the user is in, so with 10 weeks to go it is 30. mCurrentDay is the day count after the last completed week. Pairing the two adds a week that isn't finished yet. The field that already holds the completed weeks is mRealCurrentWeek, which is mCurrentWeek minus one, and getWeek already uses it for the "29 full weeks, now in your 30th week" row. The fix is to pass mRealCurrentWeek both to getResForWeekAndDays, so plural selection follows the displayed number, and to the format arguments. I'll also extend the constructor comment so it says getTimePassed relies on that value.

I'm not changing mCurrentWeek itself, because getWeek takes its ordinal suffix from it. Early on mRealCurrentWeek can be 0 or 1, so the singular and zero wording from getResForWeekAndDays has to hold for those values too. A Countdown test should pin the due date at 73.5 days ahead, expect "29 weeks and 3 days" in the time_passed row, and check that the neighbouring rows are unchanged.